The track-state effect still declares itself against the generic single-argument function interface and the library's mutable-state and disposable-effect-scope types. The screens that build it work with the project's own state holder and callback interface, and so do the neighbouring handlers and content classes. The effect therefore does not line up with the code that constructs and runs it. I want it to accept and expose the same state and callback types as the rest of the player UI, with no change in behaviour. Marking the player ready, reading the favourite flag and selecting the track must work as they do today.

Today TrackStateEffect implements Function1. It holds nine MutableState fields plus the player and a B8.c_2 scope. Its invoke casts the argument to DisposableEffectScope, null-checks it under the "$this$DisposableEffect" label, and sets isReady to true. After that it reads the current Track's trackId from trackState and checks it against LikedSongsRepository. The problem is one of types. Nearby classes already hold Q.Y_2 states, and some, such as StateTask and the song header, are being moved to the project's b7 callback interfaces at the same time. A caller that hands Q.Y_2 values to this constructor, or that expects a one-argument callback of the project's own kind, does not match what this class declares.

I could wrap each Q.Y_2 in an adapter or keep a second constructor, but that doubles the state plumbing for nothing. The simpler fix is to declare the class as b7.k_2 and retype every field, constructor parameter and local as Q.Y_2. The entry method then becomes the interface's single method, which here is a, and the scope cast becomes Q.G_2. The purpose of those short names is unclear, so I still need to confirm that b7.k_2 declares a(Object) and that Q.Y_2 offers getValue and setValue as used. The library imports then become unused and can go.

The constructor's argument order has to stay exactly as it is. It runs isReady, trackState, isFavorite, player, scope, then position, volume, speed, repeatMode, shuffle and queue, and that differs from the field order. Only the types change, so every call site keeps its positional meaning. The body keeps its order too. isReady is set before the favourite check, and the favourite flag is read once from the liked ids at that moment. I am not changing that timing here. Whatever passes this object to the disposable effect also needs a look, so that it supplies a Q.G_2 and accepts a b7.k_2.

A test should build the effect from Q.Y_2 holders in the documented argument order and call a with a scope. It should then check that isReady is true and that isFavorite reflects whether the current trackId is liked. It should also check that a null scope still fails the "$this$DisposableEffect" check.